In the forgot-password screen, two names mislead anyone reading the code. The text watcher field is called `phoneTextWatcher`, yet the same instance listens to the phone, verification-code and password inputs. The parameter of `httpGet` is called `mypram`, an unclear name for what is really the query string appended to the request URL. Please rename both so they say what they hold. Behaviour must not change. Clearer names make it less likely that someone later assumes the watcher only reacts to phone edits.

Today `ForgetPwdActivity` creates one `ForgetPwdTextWatcher` and keeps it in a field named `phoneTextWatcher`. `bindListeners` attaches that same instance to `phoneInput`, `codeInput` and `passwordInput`, and an existing comment says so. The name suggests the watcher is phone-specific, which contradicts that comment. I'll rename the field to `inputWatcher` so it matches how it is used. I could split it into three per-field watchers instead, but that would change behaviour, because the shared handler probably re-checks all inputs together. That is out of scope.

`httpGet` takes a string parameter `mypram` and appends it directly to `BaseApplication.getApp().getRequestUrl()`. The name is unclear. The value is the path or query part of the request, so `query` describes it better. The method keeps its `final` modifier and return type. The doc comment about returning null on failure still holds. The client setup, with its 10000 ms timeouts and shutdown of the previous client, stays untouched.

Both renames are local. The field is private, and a parameter name is not visible to callers, so nothing outside the file needs edits. I should still search the class for any other reference to `phoneTextWatcher` beyond the three `addTextChangedListener` calls, so nothing is left dangling. No new test is needed. The existing build, plus a manual check that typing in each of the three fields still triggers the watcher and that the code request still reaches the same URL, is enough to confirm behaviour is unchanged.